Several fragments in the app, including ismirahman, each declare their own public getLifecycleActivity() method. It only returns getActivity() and adds nothing. The name suggests a lifecycle-aware lookup it doesn't do, and it drags in an extra Activity import. I'd like the fragments to use the standard fragment API directly, so the code is plainer and the fragments stay consistent with one another.

In ismirahman, getLifecycleActivity() is a public method whose body is just this.getActivity(). There are two callers: the click handler, which builds the Intent for ismirahmanarapca with FLAG_ACTIVITY_CLEAR_TOP, and getAdSize(), which reads the default display through the activity's window manager. The wrapper adds no null handling or lifecycle logic, so calling getActivity() at both sites behaves the same. I'm deleting the wrapper instead of renaming or centralising it because a one-line pass-through needs no home. Once it's gone, android.app.Activity is no longer used and the import can go too.

The same wrapper sits in hatim, knzlars, ramazan, kasideburde, sure_hakka and probably other fragments, so I'm updating them all together. In ramazan that covers the interstitial show call. In kasideburde it covers the comments that mention getLifecycleActivity(). In sure_hakka it covers the system-service lookups. Because the method is public, I still need to search for any outside caller before removing it. The null risk stays the same: getAdSize() and the other call sites still dereference the activity and need the fragment to be attached. There's no new behaviour to pin down in a test. A build, plus tapping the arapca button and loading the banner, should confirm nothing regressed.